The novel detail activity still imports HTTP classes from the old per-package layout of the networking library. Those packages no longer match the library's flattened `com.netlib.http.core` package, so the screen fails to compile. It should build against the consolidated library like the other screens.

The activity imports `RequestBuilder`, `RequestCallback`, `HttpResponse`, `RequestError` and `RequestQueue` from sub-packages such as `core.request`, `core.response` and `core.queue`. It also calls `builder.setShouldCache(false)` when it builds the chapter list request. The library now puts all of these types directly in `com.netlib.http.core`, and other activities and fragments are moving to the same imports. I only repoint the imports and keep the class names. Aliasing or wrapping the old packages would be the wrong fix.

The builder no longer seems to offer `setShouldCache`. Elsewhere the equivalent call becomes `setPost(false)`, so I use that here and make the chapter list request a non-POST request. The caching flag goes away, so I should check whether this endpoint relied on caching being disabled. The anonymous `RequestCallback` further down the file probably needs its overridden method names and parameter types checked against the new interface, as the other files had to do. A test should confirm the chapter list request still goes to `chapterListUrl` with the same params and reaches the callbacks.